The registration screen's view model registers an SMS broadcast receiver on the application context when it is created, but nothing ever unregisters it. After the view model goes away, the receiver stays registered and keeps a callback into the dead view model, so it leaks and may still react to SMS Retriever broadcasts. The receiver should be released along with the view model.

In the `init` block, `RegistrationViewModel` builds an `SmsBroadcastReceiver` and an intent filter for the Google Play services SMS_RETRIEVED action. It registers the receiver on the application context, which lives longer than any view model. The comment there says the receiver reports back to this view model, so it holds a callback into it. The local `receiver` is not kept anywhere, so later code has no way to reach it, and the view model has no `onCleared` override. Every view model that gets created therefore leaves a live, registered receiver behind, and that receiver keeps the view model reachable.

I'll keep the receiver in a nullable field once it is registered, then override `onCleared` to unregister it from the same application context. I'll also set its `callback` to null, so a stray reference can't call back into a cleared view model, and null out the field before calling `super.onCleared()`. Using a safe call covers the case where registration never happened. A test should check that clearing the view model unregisters the receiver and leaves its callback null.